The Message predicate that BrowserWindow relies on is called isInput, but it does not answer that question. It returns true for any segment of a selectable type that is currently shown, so buttons and links count as well as form fields. Callers read as if they test for text entry. The predicate should be renamed so its name says what it checks. Behaviour must not change.

Message.isInput(box, i) fetches the segment record with getSegment and returns true when the record exists, its type byte passes isSelectableType, and isShown(box, i) holds. The doc comment already says this: the element can take focus and is on screen. In showPanelFor, BrowserWindow uses the result as onInput. It also uses it as a guard in the case 47 branch, and in the shared case 61/case 65 branch where cursorMode is not zero. That last branch then checks separately that segment type 14 is present and calls isEditableInput. So the current name makes it look as if two input checks are stacked, when the first is only a focus-and-visibility test. I'll rename the method to isFocusableInView. I won't narrow its logic to real form inputs, because every call site seems to want the broader test, and the type 14 checks are done separately where needed.

Every caller has to move to the new name. The three here in showPanelFor are covered, and a project-wide search should confirm there are no others. The local onInput keeps its name. Nothing should behave differently, so existing tests of context panels on focusable but hidden elements, or on non-input links, should pass unchanged.